The generated injectors and factories still depend on the `unnamed.InstanceProvider` and `unnamed.ObjectProvider` types. They should use Dagger's own `dagger.internal.InstanceFactory` and `Factory`. That way these classes plug into the Dagger-built graph and share one provider type across the app.

`SectionAdapter_MembersInjector` holds an `analyticsProvider` typed as `unnamed.InstanceProvider`. It takes that type in both its constructor and its static `create`. It implements `FieldInjector`, which stays as it is. The sibling `SectionAdapter_Factory` and the other factories are moving to `dagger.internal.InstanceFactory` and `Factory`. If this injector stays on the old type, anything that builds both from the same analytics provider will no longer line up. So I swap the import and the three type mentions here, and keep the field, the parameter names and the construction logic unchanged.

One alternative is an import alias, as one Kotlin file does with `InstanceFactory as InstanceProvider`. That works in Kotlin, but Java has no import aliasing, so here the type has to be renamed directly. Other places that call `create` with an old `InstanceProvider` still need a look. A compile of the whole module should confirm that every caller passes an `InstanceFactory`. A test could build the injector with an `InstanceFactory` wrapping an analytics instance and check that injecting sets the adapter's analytics field.